Several tests in CabinetTest carry short tag comments such as "// B10", "// C3", "// C4", "// B16" and "// B13" above their @Test annotations. The tags explain nothing that the descriptive method names do not already say, and readers cannot tell what they refer to. Please drop them so each test is identified by its name alone and the file reads consistently.

In CabinetTest, some tests have a bare tag comment above @Test. The tag tells you nothing about behaviour. The method names already describe the scenario in full: opensTheParcelsDoorAfterTheCabinetQrIsScanned, theCabinetIsConfirmedByTheCodeOnItsScreen, aHandheldScannerIsLoggedInByItsQr, misdeliveredParcelsAreTakenBackAfterTheirCabinetIsScanned and pickupIsForbiddenWithAReasonAndAllowedAgain. So the tags are either redundant or point at some outside numbering that a reader of this file cannot follow. I could expand each tag into a sentence of prose. That would only restate the method names and would drift as the tests change, so removing the comments is the cleaner choice.

The change is comments only. No test body, assertion or annotation moves, and the test count and behaviour stay the same. No new test is needed; the existing suite should simply still compile and pass. No other file changes, though others may carry similar tags, so I still need to look across the rest of the test sources and remove any matching tags in the same way, so the convention is uniform.